The ad views still resolve the watermark image through the AdResourceIds helper, which stands apart from the rest of the SDK's resource lookup. The watermark ID should come from one shared lookup, with the banner watermark looking and behaving exactly as it does now.

In AnimatedAdView, the banner bitmap is copied with createScaledBitmap. The watermark is then decoded from AdResourceIds.getWaterMarkId(this.context) and scaled to the banner's full width and height, so it covers the whole image. DrawableLoadThread does the same lookup. I want the watermark ID to come from the SDK's shared resource lookup, com.umeng.ad.d.a.c(context), instead. That lets the views drop their dependency on AdResourceIds, and probably lets that helper go entirely. I'm switching the call in place rather than adding a wrapper, because both callers only need the integer ID that is passed to decodeResource.

The risk is that the two lookups disagree. I need to check that a.c returns the same drawable ID and resolves it against the same package. If it returns 0 or a wrong ID, decodeResource may give null and the scaling call would fail. DrawableLoadThread has to change in step, and any other callers of AdResourceIds still need a look before it can be removed. A test should confirm that, for a given context, the watermark bitmap decodes non-null from the new lookup and matches what the old helper produced.